When a file value type has a file type group with several file types, the XML export is wrong. It tries to put a fileType and a mimeType attribute on the element once per file type. An XML element can carry each attribute only once, so the output is invalid or loses all but one type. The exported element should list every extension and MIME type of the group, in matching order.

In Object2Xml, the METATYPE_FILE branch handles a value type whose file type group is non-empty. It loops over the group's UcFileType entries and calls addAttribute for "fileType" and "mimeType" on each pass. The result is repeated attributes with the same qualified name on one element. Depending on the transformer, that either fails or produces XML a parser rejects, and consumers can't see the full set of allowed types either way. The fix is to gather the extensions and MIME types into two lists inside the loop. After the loop, each list gets written once as a comma-separated value with StringUtils.join. That keeps the existing attribute names instead of inventing child elements, so readers that expect a single-type value still get a readable string.

Both lists are filled in the same iteration, so position i in fileTypes matches position i in mimeTypes. A null extension turns into an empty entry rather than shifting the pairing; I'm relying on join treating null as empty and should confirm that. Commas inside an extension or MIME type would break the split, which is probably not an issue. The test should build a group with two ordered types (a LinkedHashSet), run it through a SAXSource, parse the result, and assert "doc,pdf" and "application/msword,application/pdf". Any code that reads these attributes back probably needs a look to split on commas.